The older server login and add/edit screens are being moved from the old zendavel login classes onto the shared QCL_Server class. These screens build a server from plain form strings and read back its first LAN address and its web ports as text. QCL_Server can't do either today, so those screens can't compile against it. The aim is for them to work unchanged in behaviour on the shared class.

QCL_Server already has setters for each field: setName, setHost, setExternalIP, setLocalIPstring, setMycloudnas, setDDNS, setUsername, setPassword, setSSL, setDoRememberPassword and setPort. It keeps LAN addresses in the mLocalIP map and the web ports as the ints mInternalHttpPort and mInternalHttpsPort. The old form code calls an eleven-string constructor, in which ssl and rememberPassword are "1" or "0", and it expects string getters for the first LAN IP and the ports.

I plan to add that constructor so it routes every argument through the existing setters. That way the parsing stays in one place, and I don't write to fields directly. The form gives one LAN address and one DDNS name, so setLocalIPstring and setDDNS cover it. getFirstLocalIP returns the first value in mLocalIP, or "" when the map is empty. The first entry only makes sense if the map keeps insertion order, and that still needs a look. getWebPort and getWebSSLPort return "-1" for a port that is unset or zero. A test should pin down those "-1" and "" fallbacks, and that the constructor's values come back from the getters. The login handler and common-resource helpers change alongside.